The URL router misbehaves on odd links. A "/jump" link with no "url" parameter brings the app down. A link whose "a_name" matches any class under the package prefix opens that class, not just a known screen. Failures there vanish silently. Deep links should open only route screens and leave a log trace when they fail.

Today the "/jump" branch passes tmpUrl straight to Log.e. When the "url" parameter is absent, that value is null, and Android's logging probably rejects a null message and throws. Wrapping it in String.valueOf logs "null" instead. BaseObserver.onError has the same issue with a null e.getMessage(), so I fix it the same way.

In the "a_name" branch, Class.forName resolves whatever name follows "com.quadelin.bdd" and hands it to e_2.a. I could keep a separate allow-list of names. The routes map already ties route keys to their activity classes, though, so checking routes.containsValue(cls) keeps one source of truth. A class that is missing from it makes the method return false, as for an unhandled link. The catch block currently swallows every Exception, so I log e.getMessage() through LogUtils. A test should check three things: a missing "url" does not crash, an a_name outside routes returns false and starts nothing, and a routed class still opens with its bundle.